The domain config request carries no app identifier, so the server cannot tell which app is asking and cannot serve per-app domain config. The app should be able to supply its key once, and every domain config fetch should include it.

Today the domain config fetch builds its URL from a base plus optional query arguments, and appends a force flag when forceRefresh is set. The flag goes on with "&" when hasArgs is true and with "?" otherwise. Nothing identifies the app. I want an app key that the app sets early, before any fetch. So I'll store it statically with a static setter, the same way processName is already set. That way it can be supplied before the manager instance exists. Passing the key through the constructor or the fetch method would mean touching every caller, and those probably don't have the key at hand.

The key goes on as an "aid" parameter right after the force block. The separator has to be right. If hasArgs is true or the force flag was just added, a "?" is already in the URL, so "&aid=" is correct. Otherwise it must be "?aid=". A null or empty key adds nothing, so the URL stays as it is today. A test should cover all four combinations of hasArgs and forceRefresh with a key set, and the unset case. Callers at startup still need checking so they supply the key.